The distributed lock in RedisApi has two faults. First, `unlock` deletes the key no matter who holds it. If a holder's lock expires and another caller takes it, the first holder's later `unlock` removes the second caller's lock, so two callers can end up inside the same critical section. Second, expiry times below one second do not hold the key as asked, and other values are cut down to whole seconds. A caller should only be able to release a lock it still holds itself, and the expiry should last exactly the requested number of milliseconds.

At the moment `lock` stores the constant value "1" under the key with `setNX`. It then calls `connection.expire(redisKey, expire / 1000)`. The expire argument is in milliseconds, so the integer division drops any fraction of a second. For example, 1500 becomes 1, and anything under 1000 becomes 0, which probably means the key does not survive at all. `unlock` just calls `redisTemplate.delete` on the mapped key. Every holder writes the same value, so nothing records who owns a lock, and `unlock` cannot tell its own lock from one a later caller acquired after expiry.

The value needs to identify the holder. A random UUID per process tells processes apart. Threads in the same process can contend for the same key, so I also append the current thread id, both when locking and when unlocking. Release then has to compare and delete in one step. A `get` followed by `delete` from Java leaves a gap in which the key can expire and be taken by someone else. That is the same bug in a narrower window. A small Lua script run through `redisTemplate.execute` does the compare and the delete atomically on the server. It deletes only when the stored value matches, and returns 0 otherwise. For the expiry, `pExpire` takes milliseconds directly, so the division goes away.

This changes behaviour: a lock taken on one thread can no longer be released from a different thread. Callers that hand a lock across threads will need a look. The values must also serialize identically on both sides. `lock` serializes through the `serializer` in its callback, and `unlock` passes the template's string serializer for the arguments. I still need to confirm these match, and that the key serializer used for the script keys maps `DL_KEY` and `DL_KEY_PREFIX + key` to the same bytes as `lock` does. Errors in `unlock` stay swallowed, as before.

The test should take a lock with a sub-second expiry, say 500 ms, and check that the key exists right away. That check also covers the millisecond expiry, because with `expire / 1000` it would be 0 seconds. Then it sleeps past the expiry and has another thread acquire the same key with a long expiry. Finally it calls `unlock` from the original thread and asserts the key is still there.